Classes across the codebase, starting with InvitationParams, do their constructor null checks and field comparisons in equals through an opaque helper, W6.j_2, whose calls say nothing about what they do. These should use the standard, readable Kotlin runtime intrinsics for null-checking parameters and null-aware equality, so the intent is clear and the behaviour stays the same.

Right now InvitationParams calls j_2.f("locale", locale) in its constructor and j_2.a(x, y) in equals for addresses, message and locale. From how it is used, f looks like a not-null parameter check that takes the name first and the value second, and a looks like null-safe equality. The names are unclear, and I'd still like to confirm j_2's bodies, but call sites in many classes fit that reading. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means swapping the argument order, since checkNotNullParameter takes the value first and the name second. I'm not going to rename j_2's methods or write a local helper. The same pattern repeats in NodeInfo, ToastMessage, JSONFetcherParams and the other classes, so one well-known API is better than a private copy.

Edge cases: addresses and message may be null, so equality must still treat two nulls as equal, and areEqual does. A null locale must still be rejected at construction. The parameter name passed must stay "locale", because the error message may rely on it. Any other j_2 call sites, including fully qualified ones like W6.j_2.c, need the same treatment. A test should check that a null locale throws, and that equals holds for matching instances that have null addresses or null message.